When the wallpaper theme screen's view is torn down and built again while the fragment lives on, for example on returning to it from the back stack, things go wrong. The list comes back empty. Each time the feed arrives again, its themes and the downloaded themes are appended a second time, so entries repeat. A further broadcast receiver is registered that is never unregistered. With no preset themes, a theme-list broadcast can crash. A rebuilt view should show the same list once, with one receiver, and never crash.

Today `initAdapter` only does anything while `adapter` is null. The guard exists so the themes are copied into `themeList` once. A second view therefore gets a fresh `listView` that never receives an adapter. I want to keep that guard and give the existing adapter to the new list view in the other branch. Rebuilding the adapter would re-copy the presets into `themeList`, so reusing it is the better route. `registerReceiver` likewise runs again and overwrites `receiver`. `onDestroy` unregisters only through that field, so the first receiver would leak. Returning early when `receiver` is already set keeps exactly one registration, which matches the existing requirement that the context not change between register and unregister.

`showFeedThemes` appends the feed's themes and the remaining downloaded themes to `themeList` each time it runs. Clearing the list would drop the presets. Instead I trim `themeList` back to `ThemeManager.getInstance().getPresetThemes()` before appending. This relies on `ThemeLayout` equality, probably identity, holding between those preset objects and what `themeList` holds. I still need to check that. The adapter appears to be created only when presets exist, so `Receiver.onReceive` has to return early when `adapter` is null rather than dereference it.

A test should build the fragment's view twice and check three things. The second list view has the adapter attached. Calling `showFeedThemes` with the same feed twice leaves the list length unchanged. Only one receiver is registered. It should also send the theme-list action with no presets present and expect no crash.